The three-dot loading indicator looks wrong when it starts or restarts: each dot is reset by shrinking it to scale 0, but the dots should begin invisible and fade in. A restart should reset each dot to fully transparent instead, so the sequence begins cleanly every time.

Right now `start()` makes the view visible, then for each of `centerDot`, `leftDot` and `rightDot` it sets scale to 0 and clears any running animations so a restart does not stack animations. After that it sets the repeat counts on the animators. Resetting scale only makes sense if the animators drive scale. The dot animation should be an opacity fade, so the starting state has to be alpha 0. If only scale were reset, a dot could be left half-faded from the previous run, or sit at zero size and never show up.

I'll switch the three resets to `setAlpha(0)`, keep the `clearAnimations()` calls, and update the comment to match. The animators built elsewhere probably need to animate alpha rather than scale. I still need to check that, along with whatever a dot's scale ends up as once scale is no longer reset here. A test should call `start()` twice in a row and confirm that each dot begins at alpha 0 with no leftover animations before the new run.